The home feed's nearby scope picker needs a "province" option label, but the string resource for key homefeed_nearby_scope_province cannot be resolved today. Its read goes through a builder that is expected to describe the resource, and that builder is missing. The label should resolve through Res.string.homefeed_nearby_scope_province like the other nearby scope strings. It should carry every translation that exists for it, and fall back to the default text in other languages. Without it, the province scope cannot be labelled in any language, and the accessor cannot produce its descriptor.

The generated string accessors here follow one pattern. A lazily initialised property on Res.string hands out a StringResource. That StringResource carries an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a LanguageQualifier (or an empty set for the default) with a path into a per-locale tr_strings.commonMain.cvr file, plus an offset and size into that file. The doc comment after the point where I'm working says the lazy accessor there calls a builder that is the only source for its resource, and that the builder runs once, on first access. For homefeed_nearby_scope_province that builder is what's missing, so the accessor probably has nothing to call.

I'll add a private builder just before that comment and keep it shaped like its neighbours. It takes no arguments and returns a StringResource with id "string:homefeed_nearby_scope_province" and the matching key. Its items list one ResourceItem per locale, under the same composeResources/com.raldevex.telsadex.resources.strings/values-<lang>/ path scheme. I'm not putting the construction inline inside the lazy block. Some accessors elsewhere do build it inline, but the comment already promises a named builder, and matching it keeps the file uniform. The lazy wrapper still guarantees the builder runs once and every later read gets the same cached descriptor.

The locale set is per key, not global. This resource has translations for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the unqualified default. Several other keys being added alongside it have no pl or sv entries, so I can't copy a locale list from a sibling. Where a locale has no entry, lookup should fall back to the default item. Hebrew stays under the iw qualifier to match how the directories are named.

Offsets and sizes are the fragile part. Each pair has to point exactly at this key's record inside the matching .cvr file. If one is off, that language reads the wrong bytes or fails outright, and nothing at compile time catches it. The numbers come from the resource build and differ per locale: default at 49866 with size 58, ru at 80418 with size 86, and so on. Before relying on them, I still need to check that the .cvr files actually hold this key's entries at those positions.

Other things move at the same time. Builders for other keys are going into sibling files, including location_share_invite_start_sharing_button, location_share_all_good_title, elapsed_time and user_picker_add_members_title. The per-locale .cvr files also have to grow to contain the new records. Those need to land together, or the offsets here point into stale data. I should also confirm that the accessor after this point refers to the builder by the name I give it.

A test should resolve homefeed_nearby_scope_province under each of the fourteen qualified locales and under the default. Each should give a non-empty string that differs from the neighbouring homefeed_nearby_scope_content text, which shows the offset isn't landing on an adjacent record. It should check that an unlisted locale falls back to the default text, and that every offset plus size stays within its file. Finally, it should check that two reads of the property return the same StringResource instance, so the builder really runs only once.